The detail tab sometimes shows the wrong life cycle near the birthday that separates two cycles. For someone born February 1992 with life path 7, December 2021 shows the formative cycle and January 2021 shows the productive one. It should be the other way round. The cycle button and the period text need to match the person's real age.

In `DetailFragment`, `elma` is meant to be the number of whole years from the birth date to the selected year and month. It is built from `ki` and `kia`, where `kia` is `selectedIndex - birthMonth`. The current formula subtracts `kia` from `ki * 12`, so the month offset counts the wrong way. A selected month after the birth month lowers the age, and a month before it raises the age. For the February 1992 case, December 2021 comes out as 28 and January 2021 as 29. That flips the `elma >= noz[1]` test. The fix is to add `kia` instead of subtracting it. A negative `kia` should still leave the numerator positive here, because `ki` is at least one year. Only months count, so the birth day plays no part.

The comment says three chains must stay in step. If they all use `elma`, this one correction fixes the button, the `nutInfo` key prefix and the `nutCode` label together. I still need to check that. The new test should cover both sides of the boundary. December 2021 is 29 years and 10 months and must show productive cycle 11. January 2021 is 28 years and 11 months and must show formative cycle 2.